The JavaFX class-loading deadlock guard sits only in one test, OAuthBrowserDialogTest. Any real use of the embedded browser panel can still hang for ever when the JavaFX thread and the event thread first touch the JavaFX Node classes at the same time. The fix should live with the panel, so production code and every test get it.

Today the test calls Class.forName("javafx.scene.Node") after it sets the proxy properties and before it opens the wire, and its comment explains why. Node and NodeHelper initialise each other. If the browser's view creates the first one on the JavaFX thread while the panel's addNotify creates the other on the event thread, each thread waits on the other's class initialisation and neither ever finishes. This only protects that one test path. Anything else that creates the panel is still exposed, so the guard belongs in the panel itself.

I'll move the forced load into the init block of JFXPanelWrapper, next to Platform.setImplicitExit(false), and keep a short comment saying why. That runs when the wrapper is constructed, which should be before its addNotify and probably before any view is built on the JavaFX thread, though the ordering at each construction site is worth a quick look. Calling it again is cheap because the class is already initialised. The test then no longer needs its own call. A test that constructs the wrapper and opens the browser dialog repeatedly should complete without hanging.